The warp menu has two problems. Clicking an item in your own inventory while the warp menu is open can throw an error when the item has lore but no display name. Clicks in the player's inventory are also handled as if they were menu slots. Separately, typing "warps " and pressing tab suggests no warp names, so players have to type names out by hand. The menu should ignore such clicks without errors, and tab completion should list warp names for the first argument.

The click handlers cancel the event and then check only hasItemMeta before reading getDisplayName and comparing it to the "§0" marker. An item that has lore but no name still has meta, so the handler goes on to read a name that isn't set. That read is probably where the error the test catches comes from. I'll make the guard also require hasDisplayName. In the warp menu handler, the slot logic (0, 8 and so on) runs no matter which inventory was clicked, so a click on slot 22 of the player's own inventory is read as a menu slot. I'll add a return when the clicked inventory is not the top one. I'll leave the early setCancelled in place, because items still must not be moved around while the menu is open. On tab completion, WarpTabCompleter returns the names only when args.length is 0. For "warps " Bukkit passes a single empty argument, so the names must also be returned when args[0] is empty. The delete branch keeps its warps.modify gating.

In WarpMenuTest I'll put a stone with lore "§7Found" into player slot 22. Then I'll fire an InventoryClickEvent on the player's inventory with raw slot 67 and assert that the server recorded no errors and that the menu title and items are unchanged. I'll also assert that a player with no permissions gets "Spawn" and "Market" for "warps ". The anvil and lore GUIs are opened from async scheduler tasks, and they should move to runTask on the main thread as well.